PlusContext.start always registers PlusContext itself, and any extra configuration classes are only added alongside it. A test therefore cannot boot a context from its own configuration in place of the default one. Tests need to supply their own configurations, and only fall back to PlusContext when they supply none.

Today start sets up DetProps (IP, port from StandIn, DB name, proxy type, repository packages). It then creates an AnnotationConfigApplicationContext and always calls register(PlusContext.class). Any extra classes in the varargs are registered on top of that. So a test configuration that declares its own beans, for example an alternative repository or a different service, ends up mixed with PlusContext's beans. Duplicate bean definitions, or beans the test does not want, are probably then unavoidable. What I want is replace semantics: if configurations are given, register exactly those. Otherwise register PlusContext.

I'll rename the varargs from "more" to "configurations" and add a doc comment saying that. I'm doing it as a single conditional register call rather than keeping the add-on branch.

A caller that still wants PlusContext plus extras can pass PlusContext.class explicitly. I still need to check the existing callers that pass extra classes and update them. The new TableTest calls start with only a proxy type, so it should keep getting PlusContext.

A test should pin down that a no-args start still yields PlusContext beans such as MemberRepository. It should also check that passing a custom configuration does not pull in PlusContext's beans.